In the home and profile sections of the background content composable, the local variables have meaningless names: str, list3, list5, mutableState22, arrayList2, obj12, and similar. Reading the hero-title effect key, the hidden-achievement collection, and the category filter means tracing each one back to where it was assigned. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: the same effect keys, remembered values, filtering rules and arguments passed to the lazy profile content. The goal is that future changes to this screen are easier to review.

In the home branch, the hero title is read from HomeUiState's hero. It is null when there is no hero. It is stored in a local named str and then used as the key for ComposeHelpers.launchedEffect together with twoArgAction. The comment above that call already describes the value as the hero title, so the name is the only thing hiding its purpose. I'll call it heroTitle. The null case stays intact because the ternary is unchanged, so the effect still restarts when the title goes to or from null.

In the profile branch there are several remembered values. The result of AchievementCatalog.buildCategories is cast to List and kept as list3. These are the achievement chains that later get filtered by category, so I'll name it chains. Next, a remembered block walks the items and keeps those whose definition.hidden is true. It builds an ArrayList called arrayList over a loop variable obj11 and then stores it as list5. I'll rename these to hiddenItems, item and secretItems, which matches the comment about secret achievements. The order of iteration and the "empty is a valid list" behaviour don't depend on names, so they stay as they are.

The category filter is a remembered MutableState2 that starts at null and uses the NeverEqual policy, and it is named mutableState22. I'll name it categoryFilter. The filtering loop currently copies list3 into an extra Iterable local, iterable2, before iterating. That alias adds nothing, so I'll iterate chains directly. Chains is declared as a raw List, which is Iterable, so the for-each over Object still compiles. The output list arrayList2 becomes visibleChains and the loop variable obj12 becomes chain. The condition stays word for word: keep the element when the filter value is null, or when the chain's category is identical (==) to it. I'm not changing that to equals. The comment says identity is intended, and this is meant to be a pure rename.

I considered going further while I'm in here. I could rename list4, list6, objRememberedValue2 and 3, obj2 through obj4, and the composer locals, or pull the filter into a remembered derived value. I'm holding back. The remembered-value locals are shared plumbing across many groups in this file, and renaming them widens the change for little gain. Remembering the filtered list would change when recomposition picks up a new filter, which the comment explicitly says relies on rebuilding every time. The aim is readability at the spots people actually reason about, with no behavioural risk.

The call sites need updating: the launchedEffect key argument, and the ProfileLazyContent constructor call. That call now receives categoryFilter, visibleChains and secretItems in the same positions where mutableState22, arrayList2 and list5 sat. The argument order must not move, since the constructor parameters are positional and several share raw types: MutableState2 for the three states, and List for the two lists. Swapping visibleChains and secretItems would still compile, so I'll check the order carefully. These are all method-local names, so nothing outside this method is affected.

A test should pin the behaviour across the rename. A profile state with a null category filter should show every chain. Selecting a category should show only chains with that exact category. The secret list should hold just the hidden items, in their original order, and be an empty list when none are hidden. On the home side, the effect should relaunch when the hero title changes and when the hero appears or disappears.